Events are posted through several different wrappers across the app, such as EventDispatcher and EventBusUtils, and they go to the same bus. The room-exit notification (11114) in RoomBaseNew should be posted straight on the app's EventBus default instance, like the rest of the code, so there is one clear posting path.

Right now RoomBaseNew, after clearing the "isBigtrue" preference and committing it, posts EventMessage(11114) through EventDispatcher.post. ImManager posts the same 11114 message, and also 131412 and 103108, through that same helper. VoiceSignPublishSuccessActivity does its posting through a separate EventBusUtils. These helpers probably forward to EventBus's default instance, so the wrappers add only indirection. I am settling on calling EventBus.getDefault().post directly. The posting helpers that ImageLoader gains cover utility callers, but making the room and IM paths call the bus directly keeps the dependency plain.

The event itself does not change. It is still 11114, and it is still posted last, inside the same callback, so subscribers see the room already cleaned up. Once the call moves, the EventDispatcher import here is unused and comes out, and the EventBus import goes in. ImManager and the voice-sign activity change in the same way. A test should check that subscribers registered on the default bus still receive 11114 after the room state is cleared.